The language-selection dialog has two problems. It doesn't reliably appear with its full-screen theme, and tapping confirm can crash the app when no confirm callback has been supplied, for example after the dialog is recreated. It should always show full-screen and close cleanly on confirm.

Right now `SettingLanguageDialog` calls `setStyle` inside `onCreateView`. A `DialogFragment` reads its style when it builds the dialog, and that can happen before the view is inflated, so the full-screen theme may never be applied. `onCreate` runs earlier, so I'll move the `setStyle(STYLE_NORMAL, R.style.Theme_VideoDownloaderForInstagram_FullScreen)` call there. `onCreateView` will then just return `binding.root`.

The confirm handler calls `onConfirmClick(it)` directly. `onConfirmClick` is probably a `lateinit` property that the caller assigns. If the fragment is restored by the system, nobody reassigns it, and the call throws an uninitialized-property exception. I'll guard the call with `::onConfirmClick.isInitialized` and still call `closeDialog()` either way.

Making it nullable would also work, but it would change the API for callers, and the guard keeps their code as it is. A test should check that the dialog uses the full-screen theme, and that confirming with a checked language closes the dialog without crashing when no callback is set.